The view binding classes in this package carry more surface than the app uses. Every one declares androidx @NonNull/@Nullable annotations on its fields, constructor and methods, and offers a three-argument inflate overload that takes a parent ViewGroup and an attach flag. The single-argument inflate just forwards to that overload. The result is more API and more annotation-library dependence than a plain, root-less inflation needs. I want each binding trimmed to a plain class. It should keep getRoot, a single-argument inflate that inflates its own layout with no parent, and bind. Field and constructor behaviour must stay the same.

Right now MainContentBinding, like FragmentHahaBinding, FragmentMainBinding, ActivityToolsBoxBinding and ActivityMainBinding, annotates its rootView field and each public view field with @NonNull. It puts the same annotations on its private constructor, getRoot, inflate and bind, and marks getRoot with @Override. inflate(LayoutInflater) delegates to inflate(inflater, null, false). That overload inflates R.layout.main_content against the given parent with attachToRoot false, optionally calls parent.addView(root), and then hands the view to bind.

The single-argument path always passes a null parent and false. So the only extra work the three-argument overload does is for callers that supply a real parent or ask to attach. I'm collapsing the single-argument inflate to call bind(inflater.inflate(R.layout.main_content, null, false)) directly. That keeps its behaviour identical and makes the overload and the ViewGroup import unnecessary. I'm stripping the annotations too, which drops the androidx.annotation imports. Dropping @Override on getRoot doesn't change dispatch, because the method still implements ViewBinding.getRoot with the same signature. I'm leaving bind, the field set and the constructor assignments alone, so findViewById lookups behave exactly as before.

The main risk is callers of the removed three-argument inflate. A fragment's onCreateView that passes a container would stop compiling. Every binding class in the package gets the same treatment, and I still need to look through activities, fragments and adapters for such calls. Any I find should switch to the one-argument form or call bind on a view inflated against the parent. One behavioural difference to note: a root inflated with a null parent has no parent LayoutParams. A caller that relies on container layout params probably has to handle that itself. ActivityMainBinding.bind nests MainContentBinding.bind, and that path is unaffected.

There's little logic left to test. A test should check that inflate returns a binding whose getRoot is the inflated FrameLayout. It should also check that toolbarBack, txtSettingFont, viewPager, tabLayout, fadsLayout and adCloseButton resolve to the views with the matching ids. A nested-binding check through ActivityMainBinding.mainContent confirms the include still binds.